In the deadline todo screen's edit-result handling, the todo that comes back from the editor is held in a variable called `oldTodo`, even though it is the edited version. The name misleads anyone reading the delete and update paths. It should be renamed so the code says what it holds, with no change in behaviour.

When request code 2 returns, `onActivityResult` reads the `KEY_BACK_TODO_DATA` extra into a local named `oldTodo`. If its content is empty, the todo is deleted through `TodoDatabaseHelper` and `adapter.removeItem`. Otherwise it goes to `updateTodo`. The object is the editor's result, not the pre-edit item that was sent out under `KEY_OLD_TODO_DATA`. Calling it "old" suggests we are deleting or updating stale data, which is wrong.

I'll rename it to `editedTodo` and use that name in all five places. The extra key, the empty-content check, and the delete and update calls stay as they are. Renaming the intent keys is out of scope, because the editor on the other side depends on them. The same naming cleanup is probably worth doing in the adapters and the main fragment. Behaviour doesn't change, so the existing tests are enough: clearing a todo's content still deletes it, and editing it still updates it.